Every caller that opens a user's contacts database passes the schema version as a hard-coded 2, spread across many classes. Bumping the database version means hunting down each call, and a missed one would open the same database with a mismatched version. I want one shared version value that every caller uses.

Right now each place that opens the per-user contacts database builds the name from the user id plus "FaceChatContacts.db" and calls ContactsDbUtils.getInstance with a literal 2 as the version. This sender callback is one of them, and the same literal shows up in MQTTChat, the message list adapters and pages, SendWhoPage, EditPage, FCIMBiz, GetInfoRunnable, MsgRecordUtil, FCMQChatUti and BlockedListAdapter. Because getInstance probably hands back a shared instance, whichever caller comes first likely fixes the version. A caller left on an old number after a bump is easy to miss and would be confusing to debug.

I'll define a public constant on ContactsDbUtils, DATA_EVERSION, and replace every literal with it. I'm putting it there rather than in some general constants holder because the version belongs to that helper's schema and upgrade logic. Its value needs to stay 2 for now, so that existing installs don't get an unintended upgrade. Comments that still say "version 2" should be checked. A quick search should confirm no getInstance call still passes a bare number. A test should check that the instance opens at the constant's version.